Starting an activity in tests still reaches into ButterKnife's private click-debouncing state so that clicks work again after an earlier test. The test helper should launch activities without relying on that library's internals, with clicks still working from one test to the next.

Right now `Host.start` uses reflection to find the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` and set it back to true. Only then does it build the activity through `Robolectric.buildActivity(...).setup()`. The comment explains why. ButterKnife turns clicks back on with a message posted to the main looper, and a test that ends right after a click leaves them off, because Robolectric drops that message. This ties every activity start to a private field of a third-party class. It probably stops compiling, or silently stops meaning anything, once ButterKnife is no longer the way views get their click handlers.

I could keep the reset behind a check for whether the class exists, or idle the main looper at the end of each test. Both keep a workaround for a debouncer we probably no longer rely on, so I'll simply remove the block and the now-unused `Field` import. Before that, I still need to confirm that no view still binds clicks through ButterKnife, or the stuck-disabled problem would come back quietly. A test should pin down that a click handled at the very end of one test does not stop clicks from being handled in the next activity started.